The HTML text parser in HtmlTextItem handles b and i tags using bare numbers: 1 and 2 for the style flags and -14 for the style attribute key. A reader has to guess what these mean, and they could drift from the real font and style definitions. The code should use the named font-style and style-attribute constants instead, and rendering must not change at all.

Today, when parseHtml meets a b or i tag, it sets fontStyleFlags to 1 or 2. It then derives a child style and ORs that bit into whatever it already finds under attribute -14, so an i nested inside a b gives 3. The numbers match Font.STYLE_BOLD and Font.STYLE_ITALIC in MIDP. The -14 key is the style's font-style slot, and other code probably reads it when it builds the font. I am replacing the literals with Font.STYLE_BOLD, Font.STYLE_ITALIC and Style.FONT_STYLE. This matches how other code is being moved to names like Style.PADDING and Style.FOCUSED_STYLE. I am keeping the -1 sentinel for "no style tag". No MIDP font style is negative, so it cannot clash with a real flag.

The OR-merge logic stays exactly as it is, including the null check for a style that has no font-style attribute yet. I am only updating the comment to name FONT_STYLE instead of -14. I also want to confirm that Style.FONT_STYLE really equals -14, because the attribute has to keep the same key. I am also dropping the redundant (String) cast on null in the StringItem constructor call. That is safe only if no other constructor overload makes null ambiguous, and I need to check that it still compiles. A test should check that b yields style 1, i yields 2, and nested b/i yields 3 on the derived style.